The bulletin polling chains keep restarting from stale positions. When the increment chain restarts, it goes back to the key from the last full list instead of the last increment response it handled. The same happens to the airborne chain, which goes back to the key read from preferences at construction. This can re-fetch or re-enqueue items that were already shown. Also, the delayed airborne and ranking callbacks run on a background timer thread but touch repository state and subjects. Restarts should resume from the most recent key, and callbacks should run on the main thread.

Right now `latestBulletinKey` is only set from the full list. The increment handler computes `Math.max(requestTimeKey, updatedTimeKey)` and passes it down the chain, but never stores it. So anything that later starts the increment chain from `latestBulletinKey` begins at the old key again. The airborne path has the same gap. The handler sets `airborneTimeKey` to the first broadcast's `time_key`, yet `startAirborne` starts from `lastAirborneKey`. Its doc says that field is read from preferences only in the constructor, so every restart goes back to that original value.

The fix is to write the computed key into the field that a restart reads. In the increment map, I assign the max to `latestBulletinKey` and return it. In the airborne map, I set `lastAirborneKey = data.time_key` next to the `airborneTimeKey.set` call. The empty-response path returns `requestTimeKey` and leaves the field alone, which is fine because the request key came from that field or from a previous response anyway. I could have made `startAirborne` read `airborneTimeKey` instead. But the field is what the method is documented to use, so keeping a single source and updating it is less surprising. The `latestBulletinKey` field doc and the `startAirborne` doc need rewording so they no longer say the value comes only from its original source.

Both chains use `.delay(...)`, which probably moves emission onto RxJava's computation scheduler. Then the subscriber calls `messageSubject.onNext` and reschedules off the main thread while other code writes the same fields. Adding `.observeOn(AndroidSchedulers.mainThread())` after each delay keeps those callbacks on one thread. A test should check that restarting after an increment response uses the advanced key, that an empty airborne response leaves `lastAirborneKey` unchanged, and that the callbacks arrive on the main looper.